In the Mine screen, the presenter methods have names that say the opposite of what they do. The night-mode icon calls `checkLogin`, and the logged-in branch calls `logout`, which actually starts one-click login. Rename them so call sites read correctly, with no change in behaviour.

Right now, tapping `tvNightModeSwitch` calls `presenter.checkLogin(activity)`. In `MinePresent` that method has nothing to do with login. On API 28 (P) and below it shows the `not_support_dark_mode` toast, and from API 29 it goes down a dialog path. The fragment needs a comment to explain this, which shows the name is wrong. Likewise, when `isLogin` is true the fragment calls `presenter.logout()`, but its body runs `LoginHelper.oneClickLogin(context, this::startOAuthLogin)`. Anyone reading that branch would think it signs the user out.

I could add more comments instead, but renaming fixes the problem where it starts. I'll rename both methods on the `UserPresenter` interface, in `MinePresent`, and at the fragment call sites, and update the comment. Other implementers or callers of `UserPresenter` probably exist and still need a look. Behaviour must stay the same, including `isLogin` staying false until `loadLoginSetting` delivers. A test should confirm that the night-mode tap on API ≤ P still only shows the toast, and that the `isLogin` branch still starts one-click login.